The edition lookup builds its stream from classes and methods with unclear short names such as f0, u, A and M. Nobody can tell at a glance what it does. It should read with the standard reactive names while keeping its behaviour: the first matching edition, or None.

Today apply casts its input to a List and null-checks it. It wraps the list in v1.c.i0.e.e.f0, calls A with EditionMatchPredicate, then M with SuccessWrapper.INSTANCE, and hands the result to v1.c.i0.e.e.u with index 0L and Optional.None.INSTANCE as the fallback. The inline comment says this takes index 0 of the filtered items. None of those names says that, so a reader has to trust the comment. I want the code itself to read as an iterable source, then filter, then map, then an element-at-single with a default.

The sibling files are making the same move, turning M into map and n.a_5 into EmptyList, so I follow suit. I use ObservableFromIterable and ObservableElementAtSingle, filter and map. I do not swap to an Observable.fromIterable factory or firstElement, so that the same operator classes and the 0L index remain. I leave v1.c.h0.k, v1.c.h0.m and x1.m.b.i.d alone here; I still need to check that the new classes match what those names resolve to. A test should pin three cases: a list where several editions match yields the first one, probably wrapped by SuccessWrapper; a list with no match yields Optional.None; an empty list also yields None.